The onboarding coupon-variant serializer, like the rest of the preference code, writes values such as the phone number, user ID, the server onboarding flag and the analytics-synced flag through an unclearly named class from the androidx.camera package. Its single-letter methods say nothing about what they do. Preference reads and writes should go through the app's own preferences library with descriptive read and write calls, so the code is readable and no longer depends on a camera-package class. Stored keys, value types and behaviour must stay exactly as they are.

Right now CouponVariantDetailsSerializer persists user data through `y0.F`, imported from `androidx.camera.core.impl`. It writes "PHONE_NUMBER" to the `AppPreferenceStore`, and "USER_ID" to `userPrefs` only when `userId` is non-null. It writes "IS_ONBOARDED_FROM_SERVER" to `onboardingPrefs` using `user.onboarded.orFalse()`, and after setting the analytics user properties it writes "ANALYTICS_USER_PROPERTIES_SYNCED" as true. The same `y0` is the base class of `PreferenceWriter` and `UserPreferenceStore`, and its `F`, `B` and `D` methods are called across features. The name is unclear, and a preferences concern has no reason to live in a camera package.

I'm moving the whole project to `PreferenceHelper` in `jar_core_preferences.impl`, the same package that already supplies `SettingsPair`. `F` becomes `put`, `B` becomes `get` with a default, and `D` becomes `getOrNull`. Changing only this file isn't enough. The stores extend `y0`, so their superclass has to change at the same time, and every other caller (KycVerificationWaiter, HandleRequestOtpData, KycNameUpdateLambda and probably more) has to switch too. Otherwise there are two helpers over the same settings. The doc comment in `UserPreferenceStore` that explains B versus D will also need rewording.

The rename must not change any behaviour. Every key string, `KClass` argument and value stays identical, the null check on `userId` remains, and the casts of `preferencesApi` to `PreferenceWriter` are untouched. A test on a fake `SettingsPair` should check the following: after serialization the four keys hold the expected values, "USER_ID" is absent when `userId` is null, and a null `onboarded` stores false.